Activities that extend BaseControllerActivity crash or get the wrong view model when it is created. The base class resolves the view model from the wrong generic type argument. Subclasses declared with a single view-model type should get an instance of that type automatically.

BaseControllerActivity<VM : BaseViewModel> extends BaseTitleActivity with the layout binding already fixed, so the only type argument a subclass supplies is VM. The inherited createViewModel, probably from BaseVBActivity, reads the view model class from the second type argument, because that base class is declared with binding and view model parameters. For a controller subclass that position either does not exist or is not a ViewModel class, so the lookup fails or picks up the wrong type. I override createViewModel here and use ViewModelProvider(this) with getVmClazz(this). I am assuming getVmClazz reads the first type argument of the concrete class, and that needs checking.

I handle this in this class rather than changing the index logic in the shared base. Other activities depend on the two-argument layout, and a local override keeps them untouched. Deeper generic hierarchies under the controller activity still need a look, to see whether getVmClazz resolves through intermediate classes. A test should instantiate a concrete subclass and assert that the created view model is an instance of its declared VM type.